Code that reaches the application singleton is littered with `((MainApp) MainApp.getInstance())` casts. They appear in the native service, the navigation activities, the base activity, the main activity and the server start/stop code. The casts make long call chains hard to read. They also suggest the singleton might be something other than the app class. On top of that, the style is inconsistent: some calls in the same expression use a cast and some do not. We want every caller to use the singleton directly with no cast, and nothing should change at runtime.

In `NativeService`, about half of the calls to `MainApp.getInstance()` go through a `(MainApp)` cast. These include `showMessageNotification`, `showMissedCallNotification`, `registerAlarmReceiver`, `onNetworkChanged`, `onNoCredit`, `buildInCallNotification`, `buildCallNotification`, `getIncomingCallHelper` and `getAlarmHelper`. The other half, such as `getMessagingService`, `getStorageService`, `getSoundService` and `getConfigurationService`, are called directly. The chat-read check in the message receiver mixes both styles in one condition. It calls `getCurrentJid()` once without a cast for the null check and once with a cast for the `equals`.

That split probably follows where each method is declared. The service getters seem reachable through whatever type `getInstance()` was declared to return. The notification and call helpers are specific to `MainApp`, so they needed the downcast. Removing the casts is only legal if the static type of `MainApp.getInstance()` is `MainApp` itself. I still need to check the declaration. If it returns a base application type, I have to make `MainApp` expose a `getInstance()` that returns `MainApp`, either by hiding the static method or by narrowing the return type. Only then do the cast-free calls compile. I would rather fix the type at that single point than keep scattering casts or add a second accessor with a new name. Callers already write `MainApp.getInstance()`, so none of their text needs to change beyond dropping the cast.

The same pattern exists outside this service, and I want the cleanup done everywhere at once so the codebase does not keep two styles. `AbstractZangiActivity.getEngine()` returns `(MainApp) MainApp.getInstance()`. `Start.stopServer()` casts before calling `stop()`. `MainZangiActivity` casts for `getScreenService()` and `clearSession()`. `NavigationManagerActivity` and `NavigationManagerSplashActivity` both cast repeatedly for `getScreenService()`, `onContactShareScreenShown()` and `hideCallNotification()`. After those, I should search the rest of the project for any remaining `(MainApp) MainApp.getInstance()` and for casts to any base type that might now be pointless.

On behaviour, a reference cast in Java only checks the type at runtime. Casting a null reference yields null, so the null handling is identical before and after. `getAlarmHelper()` and `getCurrentJid()` are still null-checked exactly as before. The only runtime effect the cast could ever have had was a `ClassCastException` if the singleton were not a `MainApp`. Once `getInstance()` is typed as `MainApp`, that guarantee moves to the single place where the instance is stored. I should confirm that whatever assigns the instance really stores a `MainApp`, so that narrowing the type is honest and not just another hidden cast.

I am not touching the logic around these calls. The notification icons and string resources stay the same. The foreground-service IDs 19833898 and 19833892 stay the same. So do the order of sound-service calls in the `NOCREDIT`, outgoing and incoming branches, and the alarm cancellation in `onDestroy`. I also leave the conditions in the message receiver alone, including the redundant `getCurrentJid()` double call. Restructuring it would be a separate change.

Compilation is the main check here, because a missing or wrong return type shows up immediately as a compile error at each former cast site that needs a `MainApp`. Beyond that, a small test should pin down that `MainApp.getInstance()` returns the same object the application registered. It should also check that methods specific to `MainApp`, for example `getIncomingCallHelper()`, can be called on it without a cast.